When an RTP or SIP port number fails validation in the settings screen, the error message always reports the allowed range as 0 to 65535. That range probably does not match what the validators actually accept, so users are told limits that mislead them. The message should show the real permitted range for each port type.

In CustomEditTextPreference's validation switch, the RTP port case accepts the input only when it is non-empty and Validator.isValidRtpPort passes. The SIP case does the same with Validator.isValidSipPort. On failure, each formats its localized string, tRTPPortStartNumberIncorrect or tSIPPortStartNumberIncorrect, with hardcoded literals 0 and 65535. The validators presumably enforce their own bounds, so the message and the check can disagree. A user who enters a value inside 0–65535 but outside the accepted range gets an error that seems to contradict itself.

I want one source of truth for each range. I'll take the bounds from GlobalConstants, as separate RTP and SIP start/end values, and pass them into String.format. That is better than swapping in different literals, which would drift again. I still need to check that Validator.isValidRtpPort and isValidSipPort use those same constants, or switch them over, and that the format strings take two integer arguments. A test should enter an out-of-range value for each port type and confirm the message shows the bounds the validator enforces.